LiveOverActivity builds its fragment through single-letter methods (a, n, PageFactory.a) that say nothing about what they do, and other page activities already use different, readable names. The live-over page should use the same descriptive API as the others, so the code is readable and consistent.

Today LiveOverActivity overrides a(boolean) from LiveTemplateActivity, gets its page from PageFactory.a with EC_LIVE_OVER, casts it to LiveOverFragment, and configures it via fragment.n().a(config, null). The behaviour is fine; the names are the problem. The base class and factory are moving to createMainFragment, createPage, getComponentFactory and setComponentConfig. The OBS start and prepare activities, which had their own createFragment, init and getComponentManager().setConfig spellings, are being brought to the same names. If this override keeps the old name, it probably no longer overrides anything, and the live-over page won't build its fragment.

So I only rename the calls here and leave the logic alone. The cast still depends on EC_LIVE_OVER being registered to LiveOverFragment in the application setup, and isFirstCreate still goes in as the config's isPortrait argument. A test should check that the live-over activity still yields a LiveOverFragment with its component config set.